Lazy fields across the app are built through several different helpers and wrapper types: KotlinUtils.lazyOf, KotlinUtils.lazy, KotlinUtils.lazyUnsynchronized, KotlinRuntime.lazy and Intrinsics.lazy, returning LazyValue or LazyHolder. In the search filter dialog, the sort options list should be held through the standard Kotlin lazy API like everywhere else. It should still be built only on first use.

Right now SearchV3FiltersFullscreenDialog declares sortOptionsList as a LazyValue and fills it in the constructor with KotlinUtils.lazyOf(new LazyInitializer(7, this)). The comment says the list is built on first use in setupViews. The same kind of field appears in SortOptionsBottomSheet, RouteLayerControllerImpl, MyFenraniaFragment, MapThemeBottomSheet and ShimmerEffect, each going through one of these wrappers. I'm moving all of them to kotlin.LazyKt.lazy and the kotlin.Lazy interface. That gives one lazy type that callers can rely on, rather than a set of look-alike helpers. The other option is to keep a project-local LazyValue and send every site through it, but that just keeps the indirection around.

In this file the change is small. I swap the field type to Lazy, replace the factory call, and drop the now-unused KotlinUtils and LazyValue imports. LazyInitializer stays as the initializer, so it has to satisfy the Function0 parameter that LazyKt.lazy expects. I still need to check that. I also need to check that setupViews and any other reader go through getValue, which Lazy provides. One edge case: LazyKt.lazy defaults to synchronized mode, which may differ from what lazyOf did, but it is harmless here. A test should confirm the sort toggle still shows the options list when showSortToggle is true, and that the initializer runs once.